The Robolectric test that drives the title screen (StartTest) starts LoongActivity, and with it the game's frame loop. Nothing stops that loop when the test ends, so it keeps running into whatever test comes after. This happens whether the test passes or fails. The update-check test has the same gap. Each test that starts the activity should shut the frame loop down before it finishes, including when an assertion fails. Later tests should then start clean, and leftover loop work should not disturb them or cause flaky results.

Right now titleScreenRunsItsIntroAndBringsInTheButtonsOnATap builds and sets up LoongActivity and sleeps 6000 ms while the intro and update check run. It then asserts the current GameFunction is the logo and checks the background pixel. Next it sends a down/up touch to World.instance, sleeps 2500 ms, checks the Login button colour, and finally idles the main looper. The frame loop the activity starts is probably controlled by the static LoongActivity.isRun flag. Nothing in the test clears that flag, so the loop outlives the test. If an assertion throws, even the final looper idle is skipped.

The simplest lever is the flag the loop already checks, so I set LoongActivity.isRun = false. I put it in a finally block around the whole body so it runs on failure too. I could instead put it in an @After method. But the update-check test already has its own try/finally that stops the server and idles the looper, and clearing the flag inside that existing finally, before server.stop(), keeps each test's cleanup next to what it started. Both tests then end the same way. I still need to check whether anything else in the project reads isRun, and whether the loop really exits promptly once the flag is false. If it only checks the flag between frames, one more frame may run after the test returns.

Any other test that starts LoongActivity probably needs the same treatment; I'll search for them. The existing assertions stay unchanged. The test should show that after it finishes, whether it passed or failed, isRun is false and no frame loop keeps touching World or GameFunction state.